The ASM bookkeeping code is hard to read and review. Parameters and locals carry generic names such as paramString, paramInt, paramIntent, localASM, localVector and single letters like j and k. A reader cannot tell whether a string is an app ID or an authenticator identifier, or what an int counter is counting. The companion ASM class is getting the same cleanup, so this file should match it. Give the parameters and locals meaningful names that say what each value is. The public method signatures, return values and behaviour must stay exactly as they are.

Right now every lookup in this manager walks the ASM list with an Iterator. It casts each element to ASM and then either checks containsAuthenticator or scans getAuthenticatorInfos and getRegistrations(i). The logic is simple, but the names hide it. findAsmByAppId and getInfosByAppId both take a paramString, yet they compare it against different things. The first passes it to containsAuthenticator, which matches against authenticator identifiers. The second compares it with AppRegistration.getAppId(). In getAllAuthenticatorInfos the counter k is really the total number of infos. In getInfosByAppId the counter j is the number of matching registrations. You only find that out by reading the loops.

The need is readability and consistency with the ASM class, where containsAuthenticator's parameter becomes aaid and setIntent's becomes intent. I'll rename parameters by role. findAsmByAppId's string becomes aaid, because it feeds containsAuthenticator. getInfosByAppId and getMatchedInfos take appId, because they compare against getAppId(). The Activity becomes activity, and the AuthenticatorInfo argument becomes authenticatorInfo. In addAsm the int becomes requestCode and the Intent becomes intent. The value arrives alongside an Intent, and the code subtracts 134217728 from it to get the insert position, so requestCode probably names it correctly. That is worth confirming against ASMRequester's callers. Locals follow the same idea: asm for each ASM, infos for an ASM's info vector, matchedInfos for the collecting vector, authenticatorInfos for result arrays, and infoCount and matchCount for the counters.

I'm deliberately keeping the change to names. The code invites other edits, such as switching to enhanced for-loops, adding generics to the raw Vector and Iterator types, or merging the near-identical scans in getInfosByAppId and getMatchedInfos. Any of those could subtly change behaviour. getInfosByAppId returns null when nothing matches, while getMatchedInfos returns an empty array. Both also mutate the shared AuthenticatorInfo through setRegistrationData. A rename keeps this pass easy to verify. For the same reason I leave localIterator1/2/3, the loop index i and the array cursor m alone.

I have to watch for collisions and shadowing. A local called asm beside the type ASM is legal Java. None of the new local names matches a static field: the fields I touch are asmlist, availableAppRegisterCount and availableASMCount. In getInfosByAppId and getMatchedInfos, each loop iteration declares its own asm and infos, so reusing those names across the two while loops is fine. In reset, renaming the iterator and the element leaves the clear-then-null sequence untouched. In addAsm the arithmetic on requestCode and the getAsmList().add call must survive intact, including the offset.

Nothing else needs to change with this. Parameter names aren't part of Java method signatures, so callers of findAsmByInfo, findAsmByAppId, initializeFromActivity, addAsm, getInfosByAppId, getMatchedInfos and getAsmForInfo compile unchanged. The logging calls keep their arguments; only the concatenated variable gets its new name.

Tests should pin down the existing behaviour so any slip in the rename shows up. getAllAuthenticatorInfos should return every info across all ASMs, in list order. getInfosByAppId should return null when no registration's app ID matches. With matches, it should return an array sized to the match count, with registration data set on each entry. getMatchedInfos should return an empty array, not null, when nothing matches. findAsmByAppId and findAsmByInfo should return the first ASM whose containsAuthenticator is true, or null otherwise. addAsm should insert at the requestCode minus 134217728 position. reset should leave the list null and the counters zero.